The clear-text field has three problems. Several instances without an explicit id end up with inner edit texts sharing one id, so their state clashes. Setting single-line omission on the field is stored but has no effect on the text. Disabling and re-enabling the field switches the clear button on even when the caller turned it off. All three should behave as configured.

Right now the inner `mEtText` gets its id from `id.xor(mEtText!!.id)`. That works when the outer view has an id. When it has none, `id` is `View.NO_ID` (-1), so the xor is just the bitwise complement of the inner id. Every instance without an id then gets the same value, and saved state collides. When `id == View.NO_ID` I'll use `View.generateViewId()`, which gives a unique id. The xor path stays for views that do have an id, so existing restore behaviour doesn't change. `setSigleOmit` only writes `isSingleOmit` and never reaches the edit text. I'll forward it to `mEtText?.setSingleOmit`, though I still need to check that `ThingEditText` has that method with those semantics.

The enable bug comes from `setEnable` calling `setShowClearButton(enable)`. That overwrites the caller's own clear-button setting, so re-enabling turns the button on even if it was deliberately off. I'll remove that call and instead have `setTextClearButtonVisibility` check both `isShowClearButton` and `isEnabled`. While disabled, the button's current visibility is left alone and the scroll is not reset. That matches the existing comment in `setEnable`, and the flag is never touched.

Tests should cover:
- Two id-less instances get distinct inner ids.
- Single-omit reaches the edit text.
- A disabled field doesn't change clear-button visibility when text changes.
- Disabling and re-enabling keeps a clear button that was turned off still hidden.